The five-body device action lambda still depends on our own wrapper types for dispatchers, scopes and jobs, while the view models around it now use the standard kotlinx.coroutines types. Body 0 also casts its data to the plug control view model, although it appears to serve the boiler control screen, so it would probably fail at runtime. I want the class to use the standard coroutine types and to cast to the correct view model. The timer restart should run on the standard default dispatcher and keep a job that can be cancelled.

Right now the class imports coroutines.Dispatchers, RenameContinuation, dispatch.DefaultDispatcher, dispatch.Dispatcher and viewmodel.ViewModelScope. The timer-restart body reads vm.timerJob as a RenameContinuation and cancels it when it is non-null. It gets the scope as a ViewModelScope from t0_2.i(vm) and copies Dispatchers.DEFAULT into a local, but that local is never used: the launch passes DefaultDispatcher.INSTANCE instead. The new job goes back into vm.timerJob. Body 0, in both the create path and invokeSuspend, casts data to PlugControlViewModel.

The neighbouring view models already hold a CoroutineScope from t0_2.i, take the dispatcher from Dispatchers.getDefault() as a CoroutineDispatcher, and pass that value to CoroutineLauncher.launch. I will do the same here. The scope becomes a CoroutineScope, the timer job becomes a kotlinx Job, and the launch uses the local dispatcher rather than a separate singleton, so the value I read is the value I pass. The CoroutineScope import is already in the file. I could have kept the wrapper types and only fixed the unused local, but that keeps this file out of step with the others and keeps the mismatch on timerJob.

This only compiles if vm.timerJob is declared as a Job on the view model that owns it, and CoroutineLauncher.launch has to return something assignable to Job. Both still need a look. The null check before cancel(null) stays, so the first run, when no timer exists yet, is still handled. Cancelling before replacing still prevents an orphaned job from continuing to run.

For body 0, I am assuming the caller that builds index 0 passes a BoilerControlViewModel. I need to confirm that at the call sites, and the cast has to change in both places together. Otherwise one path throws ClassCastException. A test should run body 0 with a boiler view model and a Context and check that it completes without a cast failure. It should also trigger the timer restart twice and check that the first Job is cancelled, that vm.timerJob holds a new active Job, and that the monitor coroutine runs on the default dispatcher.